Our observable UI models notify data binding with hardcoded numeric property IDs, for example in RecordUIModel's playing, recording and wasRecording setters. These numbers go stale whenever the set of bindable properties changes. When that happens, the wrong field refreshes, or none does, and the UI shows outdated state. Notifications should stay correct after properties are added or renamed.

Today setPlaying, setRecording and setWasRecording in RecordUIModel each call notifyPropertyChanged with two magic numbers. One number is meant for the property itself and the second, 135, for the dependent displayButton binding. Those integers are only correct for one build of the generated binding class. Adding any @Bindable property anywhere in the module shifts the IDs, and these calls then silently notify some unrelated property. The compiler cannot catch this, so it surfaces only as a UI that stops updating.

The fix is to reference the generated BR constants by name: BR.playing, BR.recording, BR.wasRecording and BR.displayButton. That means importing de.weldetia.zennolin.BR. The same pattern exists across many models, including ChatViewModel, PollBaseDataViewModel, the privacy and notification fragments, and CreateAccountUIModel. I'll convert all of them together. Each constant name has to match the bindable getter's property name. I can't blindly assume the field name, because some IDs map to names like BR.description or BR.notificationSoundTitle. A test should toggle playing and recording and check that the displayButton binding and the property itself both report changes.